The dialog checks for the edit screen are split across two test classes. The restart dialog is tested in both, and the edit-screen version only checks at the end that the screen is finishing. A cancel that wrongly closes the edit screen would go unnoticed there. I want one place that checks each restart answer and the no-photo prompt's message and reply, with no duplicate tests left behind.

Right now the edit test loops over the restart dialog's buttons. For each one it opens the dialog, clicks, checks the dialog is finishing and feeds its result code back to the edit activity. Only after the loop does it check that `edit.isFinishing()` is true. That one check passes as long as the done answer finishes the screen, whatever cancel did before it. The dialogs-and-library test has its own `restartDialogAnswersEditsBack` and `noPhotoPromptDialogAnswersEditsNext`, built on an `emptyEdit()` helper. They cover the same paths with stricter checks, so the coverage is duplicated and the weaker copy sits where it belongs.

I'll move the stricter checks into the edit test's existing flows rather than keep both. Inside the loop, I'll check that the dialog's result code is `RESULT_OK` for `img_restart_done_edit` and `RESULT_CANCELED` otherwise. After `receiveResult`, the edit screen should be finishing only for the done button. The check after the loop then goes away, since the per-button checks cover it. In the no-photo flow, I'll check that the dialog's text contains `at_least_one_photo` and that OK returns `RESULT_OK`. Then I'll drop the two tests from the dialogs class, along with `emptyEdit()` and the imports only they used.